The preference helper's accessor names are misspelled or misleading. `getSpinWine`/`setSpinWine` hold the slot game's prize. `getMathQuiz`/`setMathQuiz` drive the spin wheel's turn rotation. `getScart`/`addCart` count scratch cards. The names should say what they hold, and every caller should use the corrected names. Stored values must stay readable so existing users keep their data.

In the slot game, the win branches record the prize through `appHelper.setSpinWine` with "10", "5" or "3". The countdown completion then passes `appHelper.getSpinWine()` into `claimPoints` with the "sloat" tag. "Wine" is a typo for "win". The PrefsStore accessors also carry `getMathQuiz`/`setMathQuiz` for a spin-turn A–D rotation and `getScart`/`addCart` for the scratch count. These names mislead anyone reading callers such as SpinClickListener or Scatch_game.

I'm renaming the Java methods to `getSpinWin`/`setSpinWin`, `getSpinTurn`/`setSpinTurn` and `getScratchCount`/`addScratchCount`. The underlying preference keys ("spinwine", "save_math_quiz", "scart") stay untouched, along with their defaults ("00", "A", 1). Renaming the keys would silently reset stored progress on upgrade. I'll also keep the doc comment about getScratchCount's default of 1 matching addScratchCount's. In this file the change is purely mechanical: the `claimPoints` call and the three `setSpinWin` calls switch names, and the logic and prize values stay the same. Scatch_game, SpinClickListener and GamesTest need the same renames or they won't compile. I should probably search for any other callers too. The existing tests should still pin down that `getSpinWin()` equals the computed prize for each reel outcome and that the scratch count resets to 0 after the bonus.